Tapping a message in the message list for the first time can crash the app. The unread badge count it decrements is probably never saved anywhere, so reading it fails. Opening a message should work even when no badge count has been recorded, with a missing count treated as zero.

The click handler in MessageListActivity marks a message as read with a "tuisong-" + id boolean preference, but only on the first open. It then reads "badgecount" through BuildConfig.getSharedPreferences and passes the result straight to Integer.valueOf. The comment there assumes the value is always a decimal string. No push receiver appears to write badgecount, so on a fresh install the read returns an unset value and the parse throws. I expect the getter returns an empty string for a missing key, but I still need to confirm that. If it can return null, an empty-string check will not catch it and Integer.valueOf(null) will still throw.

I'll treat the empty string as 0 and parse anything else as before. I prefer this to catching NumberFormatException around the parse, which would also hide genuinely malformed stored values. Seeding the preference somewhere else doesn't fit either, because nothing owns it today. The comments need updating to describe why the value can be missing.

A test should cover three cases:
- With no stored count, a first open does not throw.
- With "3" stored, a first open writes "2".
- Reopening the same message leaves the count untouched.